The basket screen and a few nearby screens carry casts that do nothing: a View result cast back to View, and guest user map values cast to String even though they already come back as String. These casts clutter the code and raise lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In NewBasketFragment, mTotalTextView is assigned the result of view.findViewById(R.id.priceTotal) with a cast to View. findViewById already returns View, so the cast has no effect. Further down, when guest data is present, the fragment reads "email" and "id" from mGuestData.getUser() and casts each to String before passing them to putExtra and Integer.parseInt. Because the sibling fragment puts getUser().get("email") into its params with no cast, the user map probably already yields String values, which makes those casts redundant. Removing them leaves the compiled behaviour the same. A non-decimal id still makes Integer.parseInt throw NumberFormatException, as the existing comment says, and I am not changing that.

The same cleanup applies in the other files that carry the pattern: BasketUserLoggedOutFragment's address and user id parsing, CreateGroupOrderPageDialog's two View casts, and CityPickerAdapter's section lookup. Before I drop a cast I still need to confirm the declared types, for example that getAddress() yields String values and that mSections is a String array. No new test is needed, but the existing build and tests should still compile and pass.